The medida login screen's code is hard to follow because its names do not say what things do. The two helpers that record whether the entered CIP matches the one the server expects have vague "verified/unverified" names, and its locals are called ii, s, param, rs, toast1, intent2 and listView2, or are named for the wrong type. The Login2 screen is getting the same cleanup, and both screens should read alike so the shared login flow is easier to maintain. Runtime behaviour must not change: same files read and written, same list text, toast and navigation.

Today the activity reads cip.txt, codigo111.txt and clave.txt. Each read opens the file into an InputStream local called filepath and wraps it in a BufferedReader, which in two places is itself called inputStream. After the SOAP call, the loop over the response uses an index ii, a SoapObject s and a SalvoconductoParams param. It fills the records array and sets name, companyName, companyId and expectedCip. In onPostExecute the display strings go into rs, with cip and clave copied into loop locals first. A zero-record result shows toast1. Finally, if cip equals expectedCip the code calls markVerified and starts Gps5 through intent2. Otherwise it calls markUnverified and starts Gps5 through intent.

Nothing here is broken. The trouble is readability. "markVerified" and "markUnverified" hide what they persist. The file-reading helpers name a BufferedReader "inputStream", which is the wrong type. The suffixed names like listView2, intent2 and toast1 suggest siblings that do not exist. Login2 is being moved to the plain vocabulary of transport, response, soapObject, record and items, and I want this screen to use the same words so the two are easy to compare.

I rename the two helpers to saveVerificaComisario and saveVerificaUsuario, matching the Spanish domain terms used elsewhere. Both are private, so the only call sites are the two branches of the cip comparison. I also fold the InputStream local into the BufferedReader construction through openFileInput, and call that reader "reader" in all three helpers. That leaves java.io.InputStream unused, so its import goes. In the parsing loop I switch to i, soapObject and record, which mirrors Login2 exactly. In onPostExecute rs becomes items and the two loop-scoped copies disappear, so records[i].cip and records[i].clave are read directly. Those copies were scoped to the loop, so the later cip.equals(expectedCip) still refers to the field as before. The toast becomes a chained makeText(...).show(), and both branches now use a plain "intent".

I considered pulling the three near-identical file reads into one helper taking a file name. But one helper assigns cip, one assigns password and one throws the line away, and that change starts to alter structure rather than names. I keep this pass a pure rename so it stays easy to review. The display string keeps reading records[i].clave, unlike Login2, which reads codComisaria. I leave the field choice alone because changing it would alter what users see. Whether clave is ever populated probably deserves a separate look.

Edge cases are about keeping behaviour identical. Each reader is still closed only on the success path, so an exception skips the close as it did before, and the catch blocks are unchanged. The property indexes 0, 1, 2, 4, 7, 5, 3 and 8 must stay mapped to the same fields. Name is still built from properties 4, 2 and 3 in that order. The "error de login" message and the zero and one record branches keep their conditions. The listView local is now named "listView", so any later references to it in this method must be checked to make sure it still compiles.

A test should pin down that a stored cip equal to expectedCip routes through saveVerificaComisario, and a different one through saveVerificaUsuario, with Gps5 started in both cases. A zero-record response should still show the login error toast. Each list item should still be rendered as the cip line followed by the id_comisaria line. Reading cip.txt and clave.txt should still populate cip and password.